When a bridged coroutine call finishes, the end-of-call APM report sends the start record's root, label and RPC name. That does not fit the category/class/method breakdown the reporting side now expects. The end report should carry the caller's category, class name and method name, so start and end events line up in monitoring.

Today, when the coroutine completes, the code records the end time and removes the start entry for the callId from PendingAsyncCalls.starts, casting it to AsyncCallStart. Because the entry is removed rather than read, a second end for the same callId falls through to the warning. It then passes pending.root, pending.label and pending.rpcName to ApmReporter.reportAsyncCallEnd, along with success/fail, duration and result. Success is simply result == null. The start side probably now stores richer call info in a different registry, so I read from AsyncCallRegistry.pendingCalls and cast to AsyncCallInfo. I pass category, className and methodName instead of the old fields.

I keep remove rather than get so the double-end guard stays. The duration and success logic stay as they are. I still need to check that the start path writes AsyncCallInfo into the same map under the same key. The reportAsyncCallEnd parameter order also has to match these three fields. A test should cover two things: a completed call reports the category, class and method it was started with, and a second end for the same callId hits the warning and does not report twice.